The editor's AI features cannot yet write a documentation comment for the declaration under the caret. Users want one action that asks the model for that comment and puts it above the declaration, replacing any comment already there, so documenting code needs no manual drafting.

Right now withActiveGrazieConfiguration only opens a coroutineScope and hands the given GrazieCloudConfiguration to a block of type suspend CoroutineScope.(GrazieCloudConfiguration) -> T. The new documentation action builds exactly such a block and also takes a configuration of its own, so the word "configuration" gets overloaded at the call site. I am renaming the parameter to activeConfiguration so it reads as the configuration the block will run under, not just any configuration in scope. I keep the wrapper and its signature as they are, because the new block already fits that shape. Behaviour stays the same: the same value still reaches the block inside coroutineScope.

Because this is a rename, the one thing that can break is a caller that passes the argument by name as configuration =. I still need to check those call sites. Positional callers are unaffected. Tests belong to the new action rather than to this wrapper. They should check that the comment is written at the declaration's indentation, that an existing comment is replaced instead of duplicated, that an empty or marker-wrapped answer gives a clean comment, and that a failed request produces an error notification.